UploadUtil keeps its own private copy of the URL-escaping logic, separate from the one in IRequest that turns illegal characters into %XX. The two can drift, so an upload address could end up escaped differently from the same address used by the app's other requests. Uploads should escape their addresses exactly the way the rest of the client does.

Right now UploadUtil has a private static encode that walks the URL string. It keeps an existing %XX sequence when the two following characters are hex digits. It also keeps printable ASCII between 0x20 and 0x7f, unless the character is in a small blacklist of quote, angle brackets, backslash, caret, backtick, braces, pipe, percent and space. Everything else it writes as %XX bytes in CHARSET. IRequest already has an encode documented as escaping illegal characters "按手机客户端的方式", the way the mobile client does, and also keeping existing %XX. Having two of these invites divergence, and I can't be sure the two agree character for character.

I'll delete the private copy and call IRequest.encode from UploadUtil. That beats copying IRequest's body into UploadUtil, which would just keep the duplication. IRequest.encode is package-private today and UploadUtil lives in another package, so it has to become public. UploadUtil then needs an import of com.lanvania.volley.IRequest. IRequest.encode declares no IOException, so the call fits inside the existing try with no other change. After the swap, the private method was the only reason CHARSET or the IOException import might be needed, so both are worth a look. A test should run an address with Chinese characters, spaces and an already-escaped %XX through the upload path and check that it matches what IRequest produces.